The DJL model handler sets its initialized flag at the start of initialize, before the model has finished loading. During that window, predict and batchPredict accept calls and run against a model that is still null, hitting asserts or failing obscurely. If loading fails, the flag stays set, so the handler rejects any new initialize call until close() is called. I want inference calls rejected cleanly until the model has actually loaded. I also want a failed initialization to leave the handler ready for another initialize attempt. Callers should get a clear "not initialized" error instead of a null-model crash.

Right now initialize calls checkAndMarkInitialized, which sets the initialized flag before the async load even starts. That is deliberate: it makes a second concurrent initialize fail immediately with "Handler already initialized or initialization in progress". But predict and batchPredict gate on the same flag, so they pass the check while the load is still running and reach their asserts with a null model. The one flag is doing two jobs, "initialization claimed" and "model ready", and those are true at different times.

I'll keep initialized as the claim flag for initialize and add a separate loaded flag. It is set only after the model has been assigned, right where initialized.set(true) already runs inside the runAsync body. Then predict and batchPredict check loaded instead. I won't move the initialized assignment to the end of loading, because that would reopen the race where two initialize calls both start loading. For failures, the exception thrown inside runAsync comes out as a CompletionException. If I attach whenComplete to the whole returned chain, I can reset initialized when error is non-null, and that also covers failures in the earlier composed stage. loaded never becomes true on failure, so it needs no reset there. close() must clear loaded as well as initialized, and it should clear loaded first so inference is refused before the claim is released. The comments in initialize and the catch block currently describe the old behaviour and need rewording.

One ordering question remains. The caller's future from whenComplete completes only after the reset runs, so a retry made after observing the failure will succeed. Tests should check four things. predict and batchPredict called during an in-progress load fail with "Model handler not initialized". A second initialize during loading still fails. After a failed load, initialize can be called again and succeeds. After close, predict is rejected until the handler is initialized again.